In the episode player, the season and episode lists use the stock Android activated-list-item row. That row looks different from the rest of the app's lists, and its highlighting clashes with the app's styling. Both lists should use the same row appearance as the app's settings list so the UI stays consistent.

Right now EpisodeAdapter's getView inflates android.R.layout.simple_list_item_activated_1 when convertView is null. It casts the result straight to TextView and sets "S<season> E<episode>  <title>". EpisodeHolder does the same for season titles. The rows therefore come from the platform theme, not from the app. The app already has a settings_item layout for its own lists, so I'll inflate R.layout.settings_item in both adapters, importing com.syrerix.zodiac.R. Writing another new layout would only duplicate what settings_item already does.

The key constraint is the cast. Both getView methods treat the inflated view as a TextView, so settings_item's root needs a look to confirm it is a TextView and not a container. If it isn't, this crashes with a ClassCastException. If the player relies on the activated state to mark the current episode, I also need to check whether settings_item shows a selected state. A test should inflate both adapters' rows, confirm the text is formatted as before, and confirm that recycled convertViews are still reused.